On the idle item detail screen, praising or un-praising a comment (not the main item) updates the wrong thing. It edits the main item's praise count and like state instead of refreshing the comment's praise. Separately, the pull-up "load more" indicator can stay spinning when the comment load ends in the branch that currently does nothing. Comment praise should show correctly, and the indicator should always stop.

In the response handler for a successful praise, and for the cancel-praise response with operationId 10026, the code sets hasPraised. It then reads the count from praiseTv's tag, adds or subtracts one, and, on praise, sets idleVo.isLike when it is not already 1. That logic is only right for the parent item. When praiseIsParent is false the praise targets a comment, but the same code still runs against praiseTv and can mark the main item liked. The simplest correct fix is to branch on praiseIsParent. For a comment praise I reload the comments from the first page with loadComments("1") rather than patching one row's count locally. That way the server's praise state for each comment comes back without my having to find and change an adapter item. The parent path stays as it is.

In the comment-loading callback, the outer condition has no else branch, so when it fails nothing calls onPullUpRefreshComplete on refreshListView. The pull-up spinner then hangs. I add an else that completes the pull-up refresh. A test should check that a comment praise leaves idleVo.isLike and the parent count alone and triggers a reload. It should also check that the pull-up indicator always stops.